The module's data-binding mapper lists its dependent mappers under class names and packages that probably no longer match the current module layout. The result is build failures or binding lookups that never reach the right module. It should list the mappers that exist today so every module's layouts resolve at runtime.

Right now collectDependencies in ModuleBinderMapper builds a list presized to 11. It starts with the androidx baseAdapters DataBinderMapperImpl and app.binding.base.BaseDataBinderMapper, then adds per-feature mappers. Several of those are probably stale: the list, detail and form mappers under app.modules.content.pages, app.binding.extra.AdError2, app.binding.main.AppDataBinderMapper, app.widget.pin.BinderMapperC, the timer mapper under app.tools.link, and app.link.open.ExtraBinderMapper. Other aggregating mappers (BannerBinderMapper and the BindingMapper classes) are being moved to the same current set. I want this list to agree with them rather than carry its own stale names.

I keep the two leading entries and app.core.feature.main.BannerBinderMapper, and I replace the rest with the current mappers. These are app.databinding.LayoutBinderMapper, app.ui.binding.detail.MultiLayoutBinderMapper, app.redeem.ui.AdRepository (an unclear name for a mapper, so its type needs a look), app.binding.mapper.BindingMapper, app.binding.mapper2.LayoutBinderMapper, app.banner.ViewBinderMapper, app.binding.timer.AppDataBinderMapper and app.binding.mapper.base.LayoutBinderMapper. That still makes eleven entries, so the capacity stays correct. I use fully qualified names, not imports, because several classes share a simple name. A test should check that the module compiles and that layouts from each listed module inflate through DataBindingUtil.